Our generated binding classes set text through a custom TextBindingAdapter, and it is imported from several different packages across files. Text binding should go through one consistent, standard path so the bindings compile against a single known adapter and behave the same everywhere.

In StereoPairSelectBinding2, executeBindings guards on the 10L mask of dirtyFlags. When either bit of that mask is set it loads the left icon from subtitle and calls TextBindingAdapter.setText on mText with name. That adapter is imported from app.adapters. In other binding classes the same helper comes from adapters, bindingadapters or app.binding.adapters, so each class depends on whichever copy it happens to import. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and drop the app.adapters import. Patching or unifying the custom adapter would keep a duplicate of the stock behaviour alive. I use the fully qualified name so it cannot clash with the import block.

The dirty-flag mask and the image call stay the same. Only the text setter changes. The other bindings need the same swap, and a few also need their ClickHandler import pointed at app.callback. I still need to check whether the custom adapter did anything beyond plain setText, for example with null handling or spans. A test should bind a name, then null, and then the same value again, and assert that mText shows the expected text each time.